The typeface and unit-code helpers are moving out of the old weather utility class into a different home. The moon phase list still calls the old class for its Roboto fonts, so it breaks once that class goes. It must keep showing the same fonts.

Right now the moon phase adapter gets its Roboto Medium typeface in the constructor from WeatherUtils.loadRobotoMediumTypeface. In the view holder it calls WeatherUtils.loadRobotoLightTypeface three times, once each for the day, date and phase text. The forecast, hourly and daily adapters are moving the same calls over to WindUnitConverter. This adapter has to follow, or it keeps the old class alive only for itself. I'm keeping the method names and arguments exactly as they are, so only the owning class changes and the fonts stay the same.

I could leave forwarding methods in WeatherUtils, but that keeps two homes for one helper, so I'll point the calls at WindUnitConverter directly. The three light-typeface calls per holder could share one local. That is a separate tweak, though, so I'm leaving it. I still need to check whether WindUnitConverter caches typefaces, since each holder loads one three times. I also need to grep for any other WeatherUtils callers. A test should check that the moon phase rows build and get the medium and light Roboto faces as before.